In the additional-cost dialog, tapping a preset amount (5, 10, 20 or 30) only fills the text field. The slider and the price label stay where they were, so Apply ignores the preset. Picking a preset should set the surcharge that gets applied, in place of any earlier one.

Today each preset case in onClick only calls floatingEditAdditionalCost.setText, and the comment above says on purpose that the slider and price label are not moved. Apply reads the slider, so a preset never reaches the order cost. The user sees a number in the field, but the old surcharge stays. I'll move sliderPrice along with the text. When isNewCost is true the slider holds an absolute price, so it goes to newCost plus the amount. Otherwise it goes to just the amount. I pass false as the second argument to setValue. The slider's position listener then updates the price label, so I don't need to set the label by hand. The comment changes to say all this. I still need to check that a value like newCost + 30 fits inside the slider's range.

The test should apply one surcharge and then open the dialog again. Clicking relativeLayoutCost20 and then Apply should replace the earlier surcharge, not add to it: 145.9 minus 15 plus 20 gives 150.9 грн in textViewOrderCostNew.